The Dongguan hot news card shows stale items when its view is recycled. The list is only filled the first time the inner RecyclerView gets an adapter. So when the same view is bound to a different or refreshed card, it keeps showing the earlier news. Every bind should show the current card's items, still capped at five for the P1 variant and four otherwise.

Right now the holder sets a LinearLayoutManager if none exists. It then builds a DongGuanHotAdapter only when recyclerView.getAdapter() is null, and the click listener and replaceData call both sit inside that branch. On any later bind of the same view the adapter already exists, so the data step is skipped and the rows from the first bind stay. The comment says as much: data loads only when the adapter is first created.

I want to keep creating the adapter and its click listener once per view, so the listener isn't re-registered on each bind. I'll move the data step out of that branch: fetch the adapter back from the RecyclerView, cast it to DongGuanHotAdapter, and apply the same MAX_COUNT logic every time. Creating a new adapter per bind would also work, but it throws away the existing one and resets the list for no gain. The subList(0, MAX_COUNT) view stays backed by the card's list, as before. The cast assumes nothing else sets a different adapter on this RecyclerView, which is probably true but worth a quick look. A test should bind one holder view to two cards with different news lists and check that the second bind's items are shown. It should also check the 4/5 cap on both the first bind and a rebind.